The random candidate selection near the end of the card-collect screen's helper uses two index variables named index1 and index2. The names give no hint of their roles, so readers have to trace the loop to learn which one is thrown away and which one is returned. The names and comment should make that clear, with behaviour left exactly as it is.

In its final branch the method draws index1 from random.nextInt(list.size). It then draws index2 the same way and redraws index2 while it equals index1. Finally it returns list[index2]. index1 is never used except as the value to avoid, so in effect one position is skipped and a different one is picked. The comment already warns that these are list positions, not slot numbers, but the generic names hide which value is returned. I'll rename them to skippedIndex and pickedIndex and reword the comment to match.

I'm deliberately not restructuring the logic. Simplifying it, for example to a single draw, would change how many times the random source is called, and that could shift results for a seeded random. Renaming keeps the same sequence of calls and the same return value. The loop still never ends if list.size is 1. I'll leave that untouched, but it probably needs a look at whether the earlier branch guards small lists. Because behaviour is identical, no new test is needed. An existing test with a seeded random should still return the same element.